The step table has several persistence and pricing faults. Each table's file needs its own table-ID name, but at startup the table takes the wrong ID and the delete-on-start removes a file that is not the table's own. Saving with an empty slot writes fewer records than the header claims, and a write failure still produces a file that looks valid. A failed load leaves the list null, and short reads go unnoticed. For negative prices, round-up-one-step goes the wrong way. Saved files must load back intact, and negative prices must round the same way positive ones do.

Right now the constructor calls DelFile while tableId is still unset, and only then gives tableId the value nMarketStepTableMaxCount, a count and not the ID. DelFile itself deletes directory + "/" + fileName with no table suffix. So tables that should each have their own file either share one name or delete a file that isn't theirs. I'll set tableId from nMarketStepTableID before DelFile runs and make DelFile add tableId to the name. I still need to check that the save and load paths build the same name, because a mismatch would leave delete-on-start removing nothing.

In the save loop a null m_StepTableList entry is skipped outright: nothing is written and dwOffset does not advance. The header still records stepCount, though, so the file is shorter than the header says. Loading then misreads every later record, or runs off the end. I could compact the list or lower stepCount, but that would shift table indices, and callers look tables up by nStepID. So I'll write a default STRUCT_STEPTABLE in place of each null slot and keep positions stable.

Write errors are swallowed in that loop today, and the header is written regardless. A half-written body therefore sits behind a header with flag = 1 and a matching checksum, and looks valid. I'll clear btmpOK when a record write fails and skip the header write when btmpOK is false. The file then stays unmarked and the existing fallback reloads from disk. I'll also move setLength and close into separate try blocks. As it stands, a failing setLength skips close and leaks the handle.

On load, rFile.read(buffer2) can return fewer bytes than the record size without throwing, and that partial buffer gets decoded anyway. readFully throws EOFException on a short read, which already feeds btmpOK = false. When loading fails, the list is set to null while other code probably still indexes m_StepTableList. An empty array with stepCount = 0 means the same thing but does not risk a null dereference.

The negative-price case in the level lookup is a sign bug. For RISE_ONE_STEP the code works out the truncated level on the magnitude, negates it, and then calls incValue when there is a remainder. For a negative price that increment pulls the level toward zero, the opposite of what rounding up the magnitude does for positive prices. So a magnitude of 3 with a remainder gives -2 where it should give -4. I'll add the extra step to the magnitude before negating, and restrict the later incValue to the non-negative branch so the step is not applied twice. Other LPTYPE values are unchanged because both adjustments depend on LPTYPE_RISE_ONE_STEP.

Tests should check that two tables with different IDs each keep their own file when bDeleteFileOnStart is set. A save containing a null slot must reload with the same stepCount, with later tables at their original indices. A simulated write failure must leave no valid header, and a truncated file must give an empty, non-null list. For pricing, a negative off-step price with RISE_ONE_STEP must come out as the negation of the positive result, and exact-step negatives must not shift.